In the default theme, grid column styles are registered with no font. Cells that take their font from a style, such as a zero-total content row shown with the CONTENT_MAINMATE font in bold, end up with no usable font. Every default style should carry the grid's own font.

Right now DefaultGridUIService.put builds each ColumnStyleProperty with a null font, so every built-in style (editable, read-only, main material, custom fee, the _lock variants) has only colors. The quota content table's label provider likely derives a bold font from a style's font data for rows whose total is zero. With null there is nothing to derive from, so the result is wrong or missing. I could special-case the null in that provider, but the theme is the right owner of the default. Any other consumer reading style fonts would hit the same gap.

So put will pass getGridFont().getFontData()[0]. This keeps the style font identical to the grid font and avoids hard-coding a name or size. It needs the grid font to be available when the styles are built, which I should confirm. I'll update the class comment too. A test should build a content row with a bare Material and check that the font from getFont has the grid font's name and height with SWT.BOLD.